The album-art path in BaseMediaActivity is hard to follow because one-letter names like `b` are reused for different bitmaps. In updateAlbumArt, the parameter is copied into a local and then immediately reassigned. Clean up the naming so each bitmap's role is obvious, and leave behavior unchanged.

Right now the click/update handler copies the incoming bitmap with Bitmap.createBitmap into a final local named `b`, then starts a Thread whose run() calls updateAlbumArt(b, isClick). updateAlbumArt takes a parameter also called `b`, assigns it to a local `bitmap`, and on the next line overwrites that with cropToSquare(bitmap). The extra local does nothing, and reusing `b` across the two methods makes it unclear which is the defensive copy and which is the working bitmap.

I'll rename the captured copy to artCopy, because its job is to give the background thread its own bitmap. I'll rename the parameter to art and start `bitmap` directly from cropToSquare(art). Order stays the same: the isAppClosing check, then crop, then scale to shortSide * 0.3. updateAlbumArt is public, so I need to check for callers elsewhere. Renaming a parameter doesn't break call sites, so no other file should change. There is no behavior to test beyond confirming it compiles and the album art still renders.